The balances screen has no way to show a loading state while balances are being fetched. Before any data arrives, the user sees either an empty list or the empty-state view, which suggests they hold nothing when really the data is still loading. We want the balances fragment's layout to carry a loading indicator, and the fragment code to be able to reach it through its view binding so it can be shown or hidden as loading starts and ends. Users then get clear feedback instead of a misleading empty screen.

FragmentBalancesBinding binds the balances fragment's views by id. It exposes fields such as list, emptyState, swipeRefresh, totalBalanceCurrency and totalBalanceCurrencyInfo. The bind method looks up each view with findViewById, and if any view is missing it leaves the missingId block, ending in a NullPointerException that names the missing resource. The root is a SwipeRefreshLayout, and that same object is passed both as the root and as swipeRefresh. Nothing in the binding represents a progress indicator today, so fragment code has nothing it can toggle during loading.

The layout is getting a progress container with id progress, and it is a LinearLayout, probably a spinner with a label. The binding has to match that. I'll add a non-null LinearLayout field named progress. The constructor takes it as a new parameter placed right before swipeRefresh, so it sits in the same order as the fields. In bind, I'll look up R.id.progress after nestedScrollView and before total_balance_currency, then pass progressView into the constructor call. I'm treating it as required, like the other views, so a missing id fails early with the existing "Missing required view with ID" message rather than causing a null dereference later. The swipe-to-refresh spinner could have served as the only indicator. I'm not relying on it because it is tied to the pull gesture and doesn't cover the first load before any content is shown.

The type has to match the layout exactly. If the XML declares something other than a LinearLayout under that id, the assignment fails at runtime. So the layout resource still needs a look to confirm the element and id. The constructor argument order matters as well: several parameters share a type, such as the TextViews, and a wrong order would compile fine but bind the wrong views. The fragment using this binding probably needs updating to show progress while loading and hide it once data or the empty state arrives.

A test should inflate the layout and call bind. It should check that progress is non-null and is the view with R.id.progress, and that swipeRefresh is still the root. It should also check that the neighbouring fields, list and totalBalanceCurrency, still point at the right views.